The room mode selection screen no longer builds against the shared code it depends on. The section-header item type used by the title adapters has changed, the game card info exposes the mini-game id list under a different accessor, and the base fragment's listener hook and view-cache helper no longer match what this fragment overrides. The screen should compile again and behave as before. It should still show the "开黑模式:", "娱乐模式:" and "互动小游戏:" sections with their headers, list only the configured mini-games, and keep the close button working.

Right now the fragment builds a grid list through a MultiTypeAdapter. It registers ModeHeaderItem with ModeTypeTitleAdapter and RoomModeViewData with ModeAdapter. fillViewData then adds a header before each non-empty section: games, chat modes, and card styles whose id appears in gameCard.getActiveCardIds(). The close button is wired in an overridden initListener, and _$_findCachedViewById carries @Override.

ModeTypeTitleAdapter and ModeSettingTitleAdapter now bind TitleViewData instead of ModeHeaderItem, and RoomModeSettingFragment uses that same type. So this fragment has to register TitleViewData and create its headers as TitleViewData. If I changed only the registration or only the item creation, the code would either fail to type-check or put objects into the list that no registered delegate handles. MultiTypeAdapter resolves delegates by class at runtime, so that mismatch would surface as a crash when the adapter looks up the item's view type. I want all three header insertions and the register call to use the same type.

For the mini-game section, the game card info now exposes the ids as getMiniGameIds. I'm switching the contains check to that accessor. I'm assuming it carries the same meaning as the old active-id list: the set of card styles to show under "互动小游戏:". That is worth confirming in the model. The settings fragment's lookup now reads getCardStyles, which suggests the styles list itself is shared and the id list is the filter.

The lifecycle hooks need care. The base fragment's hook is now initListeners. If I simply dropped the @Override on the old initListener, it would still compile, but nothing would call it, and the close button would silently do nothing. So I'm renaming the method and keeping @Override, so the compiler confirms it really overrides the base hook. For _$_findCachedViewById the situation is the reverse. The base class no longer declares it, so @Override has to go while the method itself stays, because every view lookup here goes through it. ConfirmDialogFragment gets the same treatment for its cache helpers. Other subclasses of BaseFragment probably need the same rename, and that still needs a check across the project.

A test should open the screen with game card data containing games, chat modes and card styles. It should check that each non-empty section is preceded by its title row and that empty sections get no header. It should check that only card styles listed in the mini-game ids appear. It should also check that tapping close_bt triggers the close action, which guards against the hook rename quietly breaking that path.